The network-recovery code has three loose ends. Its observation record keeps a `reason` that nothing reads. It reaches the sync service through a one-line wrapper. And it decides whether a saved user/session-generation snapshot is still the current app session by reading the generation and the user id in two separate calls. That check should be one consistent comparison, so that a session swap between the two reads cannot give a wrong verdict. Recovery behaviour must not change otherwise.

Today `Observation` carries `seq` and `reason`. The reason is only interpolated from the local variable into the diag line, so the field is dead weight. I'll drop it and construct observations from `seq` alone. The restart path takes `clientLifecycleMutex` and then calls `currentSyncService()`, which does nothing but return `syncService`. Since we already hold the lifecycle lock, I'll read `syncService` directly and delete the wrapper. That means `syncService` must be visible from here, which still needs a check, as do any other callers of the wrapper.

The real issue is `isCurrentAppSession`. It compares `currentSessionGeneration()` and then `currentSessionSnapshot()?.userId` as two independent reads. If a logout or login lands between them, the snapshot could pair a fresh generation with a stale user id, or the reverse. Rather than add locking inside this file, I'd rather have `MatrixRustNative` own the comparison through a `sessionMatches(userId, generation)` helper. That helper can check both values against one consistent session state, and other callers can reuse it. It should return false when there is no session at all. `hasLiveSyncFor` keeps composing it with the `state == "running"` check under `lock`.

Tests should pin down the following. The check is true for the live session. It turns false after teardown or a generation bump. It is false for a matching generation with a different user. `hasLiveSyncFor` is false while the sync is not running.